In the financial add screen, when saving a record fails with a network error, the user sees the "网络出错" toast, but the save button stays dead. Retrying then means leaving and reopening the screen. After a network failure the button should be usable again so the user can try once more.

When the user taps save, the click handler builds a FinancialAddAction and calls addData. It then disables save with setClickable(false) so repeated taps can't fire duplicate requests, and starts the progress dialog. The comment there says handler cases 0 and 3 make the button clickable again. Case 404 stops the progress dialog and shows the "网络出错" toast, but it never turns the button back on. After a network error the button therefore stays disabled for the rest of the screen's life.

The smallest fix is to call save.setClickable(true) in the 404 branch, the same thing the other terminal cases do. I'll also update the comment so it lists 0, 3 and 404. Re-enabling before the request starts would undo the duplicate-tap guard, so I keep the guard where it is. Any other handler case that ends a request still needs a look for the same gap. A test should send a 404 message to the handler and assert that save is clickable and the dialog is dismissed.